The test suite has several copies of a "wait until a condition holds while running the main looper" helper. They use different timeouts and give different failure messages, and other tests borrow them from unrelated test classes. Each test should wait the same way, with the same timeout and an informative failure message, from one shared place.

GuideFragmentTest has its own public static waitFor. It spins for up to 15 seconds, calls idle() on the main looper, sleeps 20 ms with SystemClock.sleep, and fails with a bare "timed out". LaunchActivityTest and PersonalCenterFragmentTest each define an await with a 20-second limit. That version uses idleFor(20 ms), so it also advances the looper clock. Other test classes import waitFor from GuideFragmentTest or await from LaunchActivityTest only to get the helper, which ties unrelated tests together. I'll move one await(what, cond) into TestSupport, based on the clock-advancing idleFor variant, and have it report the latest toast on timeout. waitFor becomes a thin wrapper that passes a generic description. Callers of waitFor now get 20 seconds instead of 15, and the clock advances while they wait; some timing-sensitive guide tests probably need a look for that.

The shared helper should catch InterruptedException itself and rethrow it as an AssertionError, so callers no longer declare throws. In this file I delete waitFor, drop the now-unused fail and BooleanSupplier imports, and statically import waitFor from TestSupport. The other importers switch to TestSupport too. The existing tests exercise the helper.